In the editor colors preference page, the two boolean toggles for semantic highlighting and dollar-slashy string highlighting are each built into a throwaway local variable (b0, b1) that is only passed to addField. These meaningless names add noise, and the setup should read more directly, with no change in behaviour.

In createFieldEditors, after the color editors are set up, the page builds a BooleanFieldEditor for "groovy.semantic.highlighting" and one for "groovy.editor.highlight.slashy". Each one goes into a final local named b0 or b1, which is used once, in the next addField call. Nothing else in the method refers to those locals. They only add lines and opaque names. This is part of a broader tidy-up that also inlines a one-use local in the editor's perspective switching and renames the s1–s5 fields in MarkerHolder.

I could give the locals descriptive names instead. But since each value is used only once, building the editor inline as the argument to addField is simpler and matches how the color editors are created through createColorEditor. The preference keys, the message keys, the parent composite and the order of the two fields stay the same, so the page should look and behave exactly as before. RCPTools.setExamHelp is still called last. No test needs to change. A quick look at the page is enough to confirm that both checkboxes still appear and save their values.